Photos stored upside down, with the EXIF orientation set to a 180° rotation, load with the wrong shape. Their width and height get swapped when they are fit into the requested size. These images should keep their true aspect ratio, as unrotated images already do.

In VolleyUtil, the resize logic switches on the EXIF orientation. It puts ORIENTATION_ROTATE_180 in the same branch as ROTATE_90 and ROTATE_270, so getResizedDimension is called with actualWidth and actualHeight exchanged. The comment explains that exchange as covering "the three rotation values". That is wrong for a half turn. Rotating by 180° leaves the image's width and height where they were, so only quarter turns should swap them. For an 800×600 picture fit into 200×200, the swap yields a portrait-shaped size instead of 200×150.

I plan to move ROTATE_180 into the default branch and reword the comment to say a quarter turn in either direction. I considered dropping ROTATE_180 from the switch entirely, since default already handles it. I prefer listing it next to default because it tells the next reader the omission from the swap branch is deliberate. In the test class I'll add a case next to the existing 800×600 one. It writes a JPEG with the same size, tags it ROTATE_180 through ExifInterface, loads it at 200×200, and asserts the result is 200 wide and 150 high.